Robolectric tests that touch ads leak state into one another. The app-open, rewarded, rewarded-interstitial and interstitial ad managers are process-wide singletons. When one test loads, shows or waits for an ad, or leaves a countdown running, the next test in the same JVM inherits that state. So a test can pass or fail depending on what ran before it. The per-test "new process" reset should also return every ad manager to how a freshly started app has it: nothing loaded, loading, showing or awaited, and no timers running.

The test helper's per-test reset already clears other process-wide leftovers. It nulls the WorkManagerImpl instances, gives the PromiseWaiter holder a fresh DeferredObject, then sets up the startup content provider and calls Utils.init. The four ad managers are not covered. AppOpenAdManager, RewardedAdManager and RewardedInterstitialManager are reached through their SingletonHolder.INSTANCE, and InterstitialManager through Holder.INSTANCE. A test that shows a rewarded ad and then an app-open ad on return would otherwise start with whatever the previous test left behind. That probably includes a loaded ad object, an "is showing" flag, queued callbacks, or a CountDownTimer still ticking on the main looper.

I cannot replace the INSTANCE fields, because holder fields are probably static final. Even if I could, app code may already hold references to the old instance. So I reset each instance in place, by reflection. I build a throwaway instance with the no-arg constructor as the source of default values. Then I walk the singleton's declared instance fields and skip statics. Maps and Collections get cleared rather than swapped, so final containers and anyone holding a reference see them emptied. A CountDownTimer is cancelled, not dropped, so it does not fire later into the next test. Any other non-final field takes the fresh instance's value. Non-final means its default may come from the constructor or an initialiser, not only null or zero.

There are edge cases. Final fields that are not containers or timers are left alone, which I accept as constructor-set configuration. The reset only looks at the concrete class's declared fields, so a superclass's state is not reset. Each manager also needs an accessible no-arg constructor, which `setAccessible` does not provide here, so I still need to check that for all four. Constructing the fresh instance might have side effects, which is worth a look too. The diamonds-and-ads test exercises a rewarded run and the app-open ad on return, so it should pin this down. Each case must behave the same whether run alone or after the others.